The Dagger factories in the factory2 package import and refer to the activity through a type named `c_2` in `androidx.appcompat.app`. That name is unclear, and it is probably not what the module methods and the rest of the app expect. ToolbarFactory2 and its sibling factories should take the AppCompat activity by its real type, so the graph builds and the code reads clearly.

ToolbarFactory2 holds a `Provider<c_2>`. Its constructor and `create` take a `Provider<c_2>`, and the static `provideToolbar` takes a `c_2`, which `provideToolbar` passes to `ActivityModule.provideNavigator`. It then wraps the result in `Preconditions.checkNotNull`, so a null DialogPresenter throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The javadoc also names `c_2`. Why that type name is there is unclear. What matters is that the activity in these factories is an AppCompatActivity, and the type should say so. I'll change the import, the field, the constructor and `create` parameters, the `provideToolbar` parameter and the doc text to AppCompatActivity. The null check and its message stay the same.

Doing this in only one factory would leave the graph inconsistent, because they all share one activity provider. So ActionBarFactory, ResourceStringFactory, AppNavigationFactory, AppPreferencesFactory, ContextProvideFactory and IsTabletFactory need the same swap, including the fully qualified uses. The other changed files, and anything else still naming `c_2`, need a look. That includes probably `ActivityModule.provideNavigator` and the code that supplies the activity binding, whose signatures must accept AppCompatActivity. A test should check that `provideToolbar` returns the module's presenter for an AppCompatActivity and throws NullPointerException with that message when the module returns null.